GeneralNetworkListener shows its network-state and permission-state toasts by passing a raw numeric string ID and a bare duration of 1. Nobody can tell which message or duration is meant, and the code breaks silently if resources are renumbered. Use named resource and duration references, with behaviour otherwise unchanged.

Today both onGetNetworkState and onGetPermissionState build a toast from MyApplication.instance.getString(2131165376) with a duration literal of 1. onGetPermissionState does this only when paramInt is 0, and it also clears permissionValid in that case. The integer maps to R.string.pay_orders, and 1 is Toast.LENGTH_LONG. Writing them as those names makes the intent readable, and the compiler will follow the resource if the R table is regenerated. The same cleanup is being applied to toasts and dialogs in other classes, so this file should match.

I keep the logic exactly as it is: the paramInt == 0 guard, the permissionValid assignment, the logDebug call and the application context. The symbolic ID must resolve to the same value the literal had. The name pay_orders looks like an odd fit for a network or permission message, so its text probably needs a look. A test can only pin down that the toast shows the pay_orders string for long, and that in onGetPermissionState it and permissionValid = false happen only for state 0.